The rugby standings view holder declares its fields with bare `@BindView` annotations that name no view id. Each field should be bound to its row view: position, name, played, won, drawn, lost, points difference and points. Without this the rugby table row cannot be filled. The cricket, football and F1 constructor holders have the same gap.

At the moment every field in `RugbyStandingViewHolder` carries `@BindView` with no argument. ButterKnife needs the id inside the annotation to know which view to bind to a field, so as written the annotations do not say what to look up. The binding class for this holder already calls `Utils.e` with the intended ids: `team_position`, `team_name`, `team_played`, `team_won`, `team_draw`, `team_lost`, `team_pd` and `team_points`. I'll use those ids, paired with the fields the same way. One name does not match its id: `teamDrawn` binds to `team_draw`, not `team_drawn`, and the binding class has a comment saying so.

The same fix applies to the cricket, football (including `team_gd` and `team_badge`) and F1 constructor holders. While I'm there, I'll switch the binding classes from the unclear `Utils.e` to `Utils.findRequiredViewAsType`. A test should inflate the standings row layouts and check that every field is non-null and has the expected view type. The row layouts probably all define these ids, including `team_pd` for rugby, but that still needs a look.